In the input history and suggestion list, a keyword that appears mid-title is sometimes highlighted wrongly: the closing tag can end up inside the opening font tag, giving broken markup and wrong colouring. This shows up when the keyword is text like "3", "font" or "color". The keyword should always be wrapped correctly.

In the branch where `title.indexOf(keyword) > 0`, the code inserts the opening `<font color="#333333">` at the keyword's first position. It then searches for the keyword again to place `</font>`. That second search starts from the beginning of the buffer, which now has the inserted tag just before the keyword. If the keyword occurs anywhere in that tag's text, such as "3", "font", "color", "=" or a quote, the search finds it inside the tag, and the close tag lands there instead of after the real keyword.

I'll find the position once as `start`. Then I insert `</font>` at `start + keyword.length()` first, and the open tag at `start` second. Inserting later in the buffer first leaves `start` valid, so no second search is needed. A fix that searched again from an offset after the tag would also work, but it is more fragile. I'll update the comment to match. Tests should pin down that a title like "abc3" with keyword "3" becomes "abc" followed by the coloured "3" and its close tag, plus an ordinary keyword case.